The onCreate of NewPhotoPhoneDilerActivity casts the results of findViewById to ChipNavigationBar and ViewPager, and those casts are redundant. They add noise and show up as lint warnings. The view lookups should read cleanly, and the screen's behaviour must not change.

In onCreate the activity looks up the bottom bar with findViewById(R.id.expandable_bottom_bar) and casts the result to ChipNavigationBar. It looks up the pager with findViewById(R.id.viewpager2) and casts that to ViewPager. The results go into the fields expandableBottomBar and viewPager. With the generic findViewById in current AndroidX and platform APIs, the target type is inferred from the assignment, so these casts do nothing except trigger the redundant-cast inspection. I drop both casts and keep the field types as they are.

Nothing else moves. The bar still has its item selected before the listener is attached, which is what keeps that first selection from reaching the listener while viewPager is unassigned. The order in which pages are inserted into the adapter, and the index mapping in onPageSelected, stay untouched. If the layout ever holds a different view type under those ids, the failure would still be a ClassCastException at the assignment. No new test is needed beyond checking that the activity still opens on the Recent tab and switches pages.